On the tablet product screen, opening a related product from a board's detail page and then going back leaves the board's page broken. Add to cart afterwards puts the related item in the cart instead of the board. A product with no description also fails to show its details. Going back should restore the original product, and its actions should act on it.

The detail fragment keeps productInfoResponse in a static field, so every instance shares one response. When a related product opens, its response replaces the one the fragment underneath was using, and that fragment's click handlers read whatever loaded last. The related-product click also writes the new id into this fragment's own productId before calling loadProductDetailFragment, so cart and wishlist actions probably use the related product's id too. Separately, populateProductDetails calls toString() on the description before its null check. A missing description throws there, and the outer catch skips the rest of the population. I'll make the field per-instance, pass tempProductID straight through without touching productId, and drop the toString() so the existing null check does its job. I'll fix the comments in onSaveInstanceState and populateProductDetails so they no longer mention the static field.

The test strips the description from a board with productID 512. It opens the first related item and checks that FARM APRON is showing. That apron wants a colour, so its own add-to-cart path would differ. The test then goes back, adds to cart, and checks that the board, "Walnut Cutting Board", is the new cart entry.